The mark editor misreports two things. When saving fails and no file path comes back, it still tells the user "已保存到手机相册", adds a history entry with an empty image path, and closes, so the drawing is lost and the history shows a broken item. Instead, a failed save should show a failure message, record nothing, and leave the editor open so the user can try again. Also, picking the Bitmap tool moves the red highlight right away. If storage permission is denied or the picker is cancelled, the highlight no longer matches the active tool and its label.

Right now the save handler takes whatever string saveBitmpToAPPFile returns and carries on. It calls noticSystem with it, shows the success toast, builds a HistoryBean with that path and a count from searchAll(), adds it, and calls finish(). An empty string goes through the same path. The user is told the picture was saved, the history gets a record whose image path leads nowhere, and the activity closes with the drawing gone. I'll check the returned path right after the save call. If it is empty, I'll show a failure toast ("保存失败", using the same ToastUtil call) and return early. That skips the media notification, the history insert and finish(). Since isEmpty() is what I'm checking, I still need to confirm that saveBitmpToAPPFile reports failure with an empty string and never returns null.

The highlight problem comes from the item click handler. It assigns mDrawEnumNow before calling drawEnum, and drawEnum assigns it again on entry. For the Bitmap tool, the label (mTvModel) and the view's model only change inside the picker callback, after permission is granted and a picture is chosen. mDrawEnumNow, which the adapter probably uses for the red highlight, has already moved. So a denial or cancel leaves the list pointing at Bitmap while the view is still in the old mode. I'll stop setting mDrawEnumNow in the click handler and at the top of drawEnum. For Bitmap, I'll set it in the picker callback next to the label and model updates and call mMyAdapter.notifyDataSetChanged() there, because that callback fires later, after the click's own notify has already run. For every other tool, the else branch sets it together with the label and setModel. The click handler can keep its notify; for Bitmap it just redraws the old state.

I considered rolling the highlight back on denial or cancel instead. But that means touching each failure path, and I'm not sure every cancel path fires a callback. Committing only on success keeps the tool, label and highlight in step with little code. I'll also update the comment there so it states the new behaviour.

For the test, I can force a save failure by replacing the activity's files directory with a plain file. Saving should then leave the activity open (isFinishing() false). Then I delete that file and save again. The existing assertions, that the first history record's image decodes and holds the drawn pixels, also show the failed attempt added no history record.